The login screen code, and a few other screens, carry misspelled or misleading local variable names. Examples are `refreshdeivdeToken` for the Firebase device token and `animmation` for the payment-button animation. Elsewhere a launch timestamp is called `authTokenString`, a saved device id is called `account`, and a web-address view is held in `txtPhone`. These names make the code harder to read and search, and they invite mistakes when someone edits it. Rename them to say what they hold. Login requests, stored values and on-screen behaviour must stay exactly as they are.

In the login base activity, three request builders read `FirebaseInstanceId.getInstance().token` into a local named `refreshdeivdeToken`. The first builds the plain login request, the second is `doLoginWithCredentials`, and the third builds the mobile-number body. The name is misspelled, and it suggests a refresh callback when the value is simply the current device token, which may be null. Two response handlers also hold the result of `DataHelper.alphaAnimation()` in `animmation` before starting it on the make-payment text view. Nothing is broken functionally. The problem is purely that the names are wrong or misleading.

I'm renaming the token local to `deviceToken` and the animation local to `animation`. The main constraint is keeping behaviour identical, so I only touch identifiers. Every branch stays as it is. In the first path, a null token still sends an empty `deviceId` and `hasDeviceId` as `!"".isEmpty()`. That is always false, and the existing comment already says so. I leave that expression alone because changing it is not the point here. In the credentials path, `hasDeviceId` is still `!(deviceToken ?: "").isEmpty()`. The mobile-number body still uses the elvis fallback to an empty string. I could fold the null check and the `deviceId` put into one elvis expression in the credentials path. That would change the structure, though, and I want this to be a pure rename that is easy to review.

The same kind of cleanup applies in nearby screens. In the splash screen, the `Date().toString()` value that builds `DataHelper.logFileName` is misleadingly called `authTokenString`, so it becomes `launchTime`. The `DeviceId` default read into `account` becomes `deviceId`, and `ANDROID_ID` becomes `androidId`, so the local stops looking like a constant. The profile screen gets `i` for an index loop and `banner` for the shaken card view. In the contact screen, `requestType` becomes `responseMethod` because it names the callback. The web-address view stops being called `txtPhone`, and the redundant `as TextView` casts after the generic `findViewById<TextView>` go away. In the admin map, a couple of no-op bits go: the `+ ""` after `sp.toString()`, and the `.toString()` on `SimpleDateFormat.format`, which already returns a String. Also `roundDate` becomes `lastUpdateText`.

The edge cases that matter are the ones where a rename could shadow something. In the login class, `deviceToken` has to be checked against any existing property of that name. I should search the project for that and for `animation`, because a shadowed property would quietly change which value gets sent. In the splash screen, `deviceId` should likewise be checked against any existing property. The preference keys "DeviceId", "authToken" and "isAdmin" and the JSON field names must not change, since the server and stored preferences depend on them.

Nothing else should need to change, because every renamed symbol is a local. Still, I'll grep for the old misspellings afterwards to make sure no stray reference or log string remains.

For testing, a unit or instrumentation test around the login request JSON is what matters. It should cover a null token, an empty token and a real token for both login paths. It should assert that `deviceId` is "" or the token, and that `hasDeviceId` is false, false and true in the credentials path. In the first path, `hasDeviceId` is false for a null token. A check that the log file name still starts with "log" and ends with ".txt" would cover the splash rename.